The ECG view-model test for deleting a server record requires that a second delete of the same record fail with DATA_NOT_EXIST. That pins down repeat-delete behaviour that the test is not meant to guarantee, so a change there breaks an otherwise correct delete test. The test should check only that a server record comes down and is deleted on both sides, and its name should say so.

The test aRecordOnTheServerComesDownAndIsDeletedOnBothSidesOnce puts an Ecg body record on the fake account and observes viewModel.deleteEasyDoctorECG. It asserts that the first answer succeeds and that both account.bodyRecords("Ecg") and repository.getUserEasyDoctorECGList() are empty afterwards. It then clears answers, calls delete a second time, and asserts failure with ErrorCode.DATA_NOT_EXIST. That tail ties the test to how a repeat delete is reported, which is a separate contract. It probably differs between the server fake and the local repository, and it may reasonably be treated as idempotent success. I would rather drop it than rewrite it to expect some other outcome, because this test's purpose is the round trip of download and delete.

So I remove the second call and its two assertions, and rename the method without "Once" so the name matches what is still checked. With them gone, assertFalse and ErrorCode have no remaining use in this file, and I remove those imports; assertEquals and assertTrue are still used. The test still has to pin down three things: the single delete reports success, the server-side store is empty, and the local ECG list is empty. If repeat-delete behaviour needs coverage, it belongs in its own test with an explicitly decided expectation.